Keyword highlighting treats what the user types as a regular expression. Searching for text containing characters like "." or "(" highlights the wrong spans or crashes with a pattern syntax error. Both single- and multi-keyword highlighting should match the typed text literally.

Today matcherSearchTitle hands the raw keyword to Pattern.compile. The comment above it even notes this: "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException. The multi-keyword overload loops over keywordArray and compiles each entry the same way. Search input is user text, so any punctuation can break highlighting or crash it. I could escape special characters by hand, or drop regex and scan with indexOf. Wrapping each keyword in Pattern.quote is the smallest fix, though. It keeps the existing Matcher loop and span logic unchanged in both methods, and I update the comment to say matching is literal.

Edge cases: an empty keyword still matches empty strings and adds zero-length spans, as the existing comment says, and I leave that as it is. Tests should cover "." highlighting only literal dots and "(" no longer throwing, for both overloads. They should also check that keywords containing "\E" are still quoted correctly.